MultiTargetCallback does not compile against the libraries the project actually depends on. Its imports point at package paths that do not exist on the classpath. These are the universal-image-loader BitmapProcessor, the annimon stream Consumer, and the RxJava 1 Action1 and Func1. It also implements generic callback interfaces as raw types, and it calls members on the AdFit loader under names that do not match that class. The class should build cleanly against the real library packages and the current AdFit loader. Each callback should keep dispatching on kind exactly as it does today.

The class implements a long list of callback interfaces and, for some methods, branches on kind to decide what to do with target. Several of those interfaces come from third-party libraries, but the imports name them under prefixed packages such as com.dordavel.rx.functions and com.zenvitec.universalimageloader.universalimageloader. Those packages probably don't exist. The sibling dispatchers, CallbackDispatcher, DispatchingCallbackAdapter and UserContextCallbackDispatcher, are being moved to rx.functions and com.annimon.stream.function. They also use ApiCaller.SuccessFunction<Any?> with type arguments, so this file is the odd one out. For BitmapProcessor the correct package is com.nostra13.universalimageloader.core.process. In the kind 0 branch, the AdFit path calls nativeAdLoader.loadAd with nativeAdRequest and wraps the emitter in RendererEmitter. I need to check AdFitAdLoader, but the fields there are probably adFitNativeAdLoader and adFitNativeAdRequest. The listener loadAd expects is probably AdFitAdLoadListener, and it wraps the emitter.

I'll fix only the names and the generics. The dispatch logic stays untouched. The comment already describes what kind 0 does: it hands the emitter to the AdFit loader, and any other kind casts target to ConfigRemoteDataSource and fetches config. That behaviour must survive as-is. For the type parameters I'll use Any? throughout: Action1<Any?>, ApiCaller.SuccessFunction<Any?>, Func1<Any?, Any?> and Consumer<Any?>. That matches the siblings and avoids tightening a signature that callers in other kinds might rely on. The overridden methods call, accept and the others then have to take Any? parameters, so I need to check that their signatures agree once the generics are in place.

Other odd imports such as io.reactivex.d, j and p and com.google.android.exoplayer2.b0 stay as they are for now. They may need the same treatment later, and I should check whether they still resolve. To test this, the class must compile. A kind 0 call with an AdFitAdLoader target should invoke loadAd with the request and a listener that forwards to the emitter. A call with any other kind should still route through ConfigRemoteDataSource.fetchConfig.